The Robolectric tests for an opened issue cover the first page, paging and jumping to an article through a link. They do not cover the reader's bars. Nothing checks that the table of contents lists the articles and opens one when it is picked. Nothing checks that the page thumbnails bar shows every page and opens the one tapped. Nothing checks that the close item takes the reader back to the kiosk. Each of these is reached through the glasspane's menu bar. Regressions in any of them would go unnoticed, so tests should open each bar, use it, and check where the reader ends up.

The base test class does the shared work. It builds a kiosk activity, opens the downloaded sample issue in a reader, and gives subclasses some helpers. `tap(view)` sends one down/up pair to the middle of a view through `_screen`, idles 50 ms between the down and the up, and then idles past the double-tap timeout plus 50 ms so the gesture detector confirms a single tap. `waitFor` polls a condition, `readerView()` reaches the engine view, and `_location` picks where the reader opens. That is enough for link taps and paging. To drive the bars, a test has to open a menu bar item, find a view nested inside the glasspane, and wait for a particular page.

For menu items I want a helper that takes a `MenuBarItemDescription` type such as `TYPE_TOC` or `TYPE_BROWSER`. It walks the glasspane toolbar's menu and looks up each item's description through the document's menu bar, using the item id as the index. That index mapping is an assumption to confirm against how the toolbar controller builds its menu. It then fires `performIdentifierAction` on the match. A missing type fails with an assertion naming the type rather than doing nothing. I prefer this to tapping toolbar views by coordinate, because overflow items may have no laid-out view. The close item is different: it appears as the toolbar's navigation button, so its test finds the `ImageButton` and clicks it.

To find views I use a recursive walk by class. It returns the first instance found depth-first, or null. A static overload takes any root view, so a test can find the `ListView` inside a `TocView`, or the `RecyclerView` inside `DocumentThumbnailsBrowserView`. An instance form starts from `_screen`. Returning null instead of throwing lets callers pass the result into `waitFor`, though a null root passed to the static form simply yields null. A `waitForPage(id)` helper also guards against `getCurrentPage()` being null while the reader is still settling.

The thumbnails bar loads its images through Fresco. In the app, the application class initialises Fresco at start-up, but the test environment probably does not. So I call `FrescoSettings.initFresco(_context)` in setup, before the reader is built. Without it, drawee views will probably throw when inflated.

I also want to generalise `tap` into `touch(view, taps)`, which sends several down/up pairs in a row, each up followed by 50 ms of idling. That is quick enough to count as a double tap, which later zoom tests can use. After the loop it idles for exactly the double-tap timeout, with no extra 50 ms, since the last 50 ms of idling now sits inside the loop. The timing of the delay that confirms a single tap is unchanged. `tap` becomes `touch(view, 1)`. I'll also tighten the `_location` comment, since it is no longer tied to clips alone.

The tests should check outcomes, not internals. The TOC test opens the bar and waits for the list to be shown with an adapter holding 2 entries. It asserts the second entry's title is "Inside", clicks it, and waits for "page-2". The thumbnails test waits for 3 children, clicks the third, and waits for "page-3". The close test asserts the reader activity is finishing. These go in a new `ReaderBarsTest`, plus one test added to `ReadIssueTest`.